Creating a bottom sheet menu row means passing every constructor argument, even for rows that never use them. A plain button row still has to spell out its text and null radio-group and switch lists. Callers should be able to pass only what the row actually uses.

Today BottomSheetMenuItem's constructor requires type, tag, text and all three nullable lists: buttonItems, radioGroupItems and switchItems. A row usually fills only the one list that matches its type. Every call site therefore writes out nulls and often an empty text. That is noisy and easy to get wrong when arguments are passed by position. I'm giving text a default of "" and the three lists a default of null, so callers can use named arguments and omit the rest. Type and tag stay required, since every row needs them.

The defaults match what callers already pass by hand, so existing positional calls keep compiling and behave the same. Parcelable writing is untouched. It already handles absent lists with a presence flag, so a defaulted null round-trips as before. A test should build a row from only type, tag and one list, then check that text is empty, the other lists are null, and a parcel round-trip preserves this.